The array classes disagree about what their constructor and helper parameters are called. In the bigint array, the constructor's second int is called maxSize but is really the starting capacity, and the third is called increment but is really the hard upper limit. The helper methods reuse maxSize for a local target that hides the field of the same name. This makes the code easy to misread and hard to compare with the float, unicode and bin-dec arrays. I want the bigint array to use the same names as its siblings, with no change in behaviour.

The bigint array's constructor takes identifier, initialSize, maxSize, increment, nullStatus, signature and isShortForm, and hands them to the super constructor in that order. The float array already passes name, size, capacity, maxSize, nullValue, signature and sp in the same positions. By position, then, initialSize is the size, the local maxSize is the capacity, and increment is the real maximum size. The constructor allocates elements at the local maxSize and passes the same value to initializeElements. So the value named maxSize here is the starting capacity, not the limit. The comment "Capacity starts at maxSize" reads as if it meant this.maxSize, which it does not.

The same confusion shows up further in. initializeElements takes a parameter called maxSize, and expand takes one as well. Inside expand, the code compares newSize against both the parameter maxSize and this.maxSize. The only thing that tells the requested size from the upper bound is the "this." prefix. That is the kind of shadowing that leads to a wrong bound in a later edit. The fix is a rename only. The constructor becomes name, size, capacity, maxSize, nullStatus, signature and sparse. initializeElements takes count and capacity. expand takes neededCapacity. The comments are adjusted to match the new names. I also rename the loop variable length to count so it matches the unicode array.

I keep this as a rename rather than reordering arguments or changing the super call. Java callers bind by position, so renaming parameters cannot alter any call site. Reordering them would silently swap meanings for every generated or handwritten caller. The sibling classes are getting the same treatment: bin-dec, float and unicode all end up with size, capacity, maxSize, nullStatus. Staying in step with them is the point.

In the null-element hooks, nullElementInLoad and nullElementInStore call the buffer a and the flag isShortForm. The float array is getting buffer and nullable, and I follow that so the signatures read the same across classes. The store logic itself is left exactly as it is. It ensures 12 bytes past the current position and writes 8 zero bytes. When getNullStatus() is not -2, it writes the null status short, plus one more short when the flag is false. The existing comment about nullable and long form already describes that. I am not changing the condition here, only the identifiers.

The edge cases are unchanged because the logic is unchanged, but they are what the rename must not disturb. If size exceeds capacity, initializeElements raises the target to startIndx plus count before calling expand. expand returns early when elements.length already meets the request. Otherwise it grows to one and a half times plus one, at least to the request and at most to this.maxSize. Sparse arrays, or a start index past the end, still leave slots null. Other subclasses of the dynamic array base that are not part of this set probably still need a look for the same naming.

A test should pin the behaviour the rename must keep. It should build an array with size larger than capacity and check that every slot up to size is filled. It should check growth using the documented case: capacity 10 with a request for 12 yields 16, or 14 when the maximum is 14. It should check that sparse construction leaves elements null until they are accessed. Finally, it should check that storing a missing element writes 8 zero bytes, followed by the null-status shorts as before, for both flag values.